The presenter binders for our fragments import Koin types under local aliases. GlobalContext appears as DiContext or ContainerHolder, KoinScopeComponent as ScopeOwner, and elsewhere Scope as Scope2. Each binder picks its own aliases, and some use the real name for one type while aliasing another. That makes the binders harder to read and to search, and harder to compare against Koin's documentation. I want every binder to refer to these Koin types by their real names. How dependencies are resolved must not change in any way.

In the business-account requisites binder, providePresenter works out isScopeOwner by checking whether the fragment is a ScopeOwner, which is an alias of KoinScopeComponent. It then builds a scope three separate times: the fragment's own scope when it is an owner, otherwise DiContext.get().scopeRegistry.rootScope, where DiContext is an alias of GlobalContext. From those scopes it pulls ShareAnalytics, RequisitesInteractor and Context. The behaviour is fine. The problem is only the names. Other binders in the same package family already call GlobalContext directly while still aliasing KoinScopeComponent, so the naming is inconsistent even inside a single file.

I'll drop the `as DiContext` and `as ScopeOwner` aliases, import GlobalContext and KoinScopeComponent plainly, and replace every use. The local variable isScopeOwner stays, because it describes the check and doesn't clash with anything. The ShareAnalytics alias for analytics2.ScenarioAnalytics is not a Koin type, and the card-account binder imports ScenarioAnalytics under its real name. I'll leave that alias alone so this stays a Koin-only rename. The code also hints at collapsing the three identical scope computations into one, but that changes structure. I'd rather keep this purely a naming change that is easy to review.

The same edit has to be made in the other binders: opening confirmation, notifications, the main-bank pair, and the card-account requisites binder. That last one also drops the unused ScopeRegistry alias and renames Scope2 to Scope. It still calls GlobalContext.get() after its aliased import goes away, so I need to confirm GlobalContext is still imported there. The comments that mention ScopeOwner should say KoinScopeComponent. There is nothing new to test. The existing binder tests, or at least a compile plus a smoke run that resolves presenters through both the fragment-scope and root-scope paths, should show that resolution is unchanged.